In TelecomCallReporter.publishAvailableEndpoints, the local variables carry generic names (`iterable`, `toSet`) that say nothing about what they hold. Anyone reading the function has to trace the code to learn that one is the list of reported groups and the other is the de-duplicated set of audio endpoints being published. Give them descriptive names so the function reads clearly. Behaviour must not change: same endpoints, same filtering, same sorted output.

Right now publishAvailableEndpoints reads `reportedGroups.value` into a variable called `iterable`. It collects each group's `controlScope.availableAudioEndpoints.value` into a LinkedHashSet called `toSet`. When there are no groups, it falls back to `telecomStrategyOwner.availableStartingAudioEndpoints.value`. When Bluetooth permission is granted, it applies `BluetoothEndpointFilter` with removeIf. Finally it sends `AvailableAudioEndpointsChanged` with the sorted list. The names `iterable` and `toSet` describe the shape of the data, not its meaning. That makes the comments do all the explaining, so I'm renaming them to `groups` and `endpoints`.

This is a pure rename of two locals, so every use has to change together. That covers the construction of the iterator, the addAll in the loop, the isEmpty check, the fallback addAll, the removeIf, and the final `toList().sorted()`. I'm leaving `iterator`, the explicit types, the `as ReportedGroup` cast and the stray semicolon after removeIf as they are. Changing the loop shape or the other oddities would risk behaviour and belongs in a separate change. The permission-check block between the two edited regions needs a look to confirm it doesn't refer to either old name. The variables are local, so nothing outside the function can depend on them. No new test is needed beyond the existing coverage that the published list is de-duplicated, sorted, uses the fallback when there are no groups, and drops synthetic Bluetooth endpoints when permission is granted.